The image helpers in GlideUtil carry "Baidu" in their names: setRoundedImageBaidu and setRoundedImageBaidu_5dp. Nothing in them involves Baidu. One loads a center-cropped image with 10dp corners and a placeholder, and the other loads one with 5dp corners. The names mislead anyone reading or picking a helper, and the underscore suffix on the 5dp variant does not match Java naming style. Every caller should use descriptive names instead: setRoundedImage and setRoundedImage5dp. Behaviour must not change. This matters because these helpers are used throughout the app's adapters, activities and popups.

Both helpers in GlideUtil are thin wrappers around Glide. setRoundedImageBaidu takes a context, URL, ImageView and placeholder resource. Its doc comment describes a center-cropped image with 10dp corners, with the placeholder shown while loading and on failure. setRoundedImageBaidu_5dp takes the same arguments minus the placeholder and gives a center-cropped image with 5dp corners. The "Baidu" part of the names is unclear and says nothing about what the methods do, so it is a naming problem only.

I'll rename the two methods in place to setRoundedImage and setRoundedImage5dp and keep their parameter lists and bodies as they are. I'm not adding a deprecated alias with the old names, because the old names are only worth keeping if something outside the app calls them, which seems unlikely for a final utility class inside the app. A clean rename also keeps two names from existing for the same thing. In GoodsInfoBuyPopup there are three call sites. Two load goodsInfo.getImgshow() after a SKU is picked or matched. The third loads the first entry of mGoodsInfoResp.getImgs_url() when that list is neither null nor empty. They switch to setRoundedImage5dp and keep their arguments and conditions. The null and empty guard on the image list stays exactly as written.

Other callers have to move at the same time or the build breaks: ImageViewAdapter, OrderSonShopAdapter, ShopSonAdapter, SeekAdapter, ShopOrderInfoActivity, CommitOrderActivity, HomeFgRyAdapter, GyjyLmAdapter, CertificationActivity, CarCertificationActivity, and probably a few more. I'll search the project for any remaining "setRoundedImageBaidu" text, including any reflective or string references, before finishing. A compile is the main check. A sensible test is that each renamed helper still applies center crop and its corner radius, 10dp or 5dp, and that the placeholder variant still shows the given resource while loading and on failure.